The album guide dialog records which step the user is on by writing a decoded key through the preferences writer each time the step changes. These step views are really analytics events. They should go to the app's event tracker, the same place other gallery click handlers report to. That way guide progress shows up alongside the other tracked interactions and no longer sits in local preferences.

In AlbumGuideDialog, the `currentStep` observable handles steps 0, 1 and 2. For each one it calls `PrefsWriter.write` with a decoded string, then toggles `recycleGroup` and `animGroup` visibility and, for steps 0 and 1, sets `desc.text`. The other gallery listeners, NavigateOnInvoke, ShowSheetClickListener and DialogClickListener, are moving from `PrefsWriter.saveString` to `EventTracker.track`, and this dialog should match them. I'll keep things consistent with those files and import `app.tracking.EventTracker` under the alias `PrefsWriter`. That keeps the call sites short, and each of the three branches only changes from `write` to `track`. The alias name is misleading, and a plain import would read better. Aliasing the same way everywhere, though, keeps this change small and uniform.

The decoded arguments stay as they are: ByteStringDecoder with 242, and StringDecoder with 167 and 181. The visibility and text logic is untouched. The observable starts at -1, which matches no branch, so nothing is tracked until a real step is set. I still need to check that `EventTracker.track` accepts the same String argument and can be called statically like the old writer. I also need to check whether anything read the values that `write` used to store, because those reads would now find nothing. A test should set `currentStep` to 0, 1 and 2 and verify that exactly one `track` call happens per step with the expected key, with the view groups toggled as before.